JceService declares every backend call with annotation types whose names are unclear: @o, @k, @i and @e.a.a_2 from short packages. The rest of the networking layer is being moved onto the standard Retrofit and OkHttp APIs, and this interface has to declare its calls in that same vocabulary. Readers should be able to tell which parameter is the body and which is a header. Each method must keep its behaviour: a POST to /art with the Jce request as the body, the same Cache-Control max-age values, and the Jce-Cache-Key header wherever a cache key is passed.

Today each method in JceService carries @o(a = "/art"), its request parameter is marked @e.a.a_2, and the cached variants also carry @k(a = "Cache-Control: max-age=…") and a parameter @i(a = "Jce-Cache-Key"). Reading it as Retrofit, @o is the POST verb, @e.a.a_2 is the body, @k is a static header and @i is a dynamic header. The single letters say none of that, and the imports e.a.i, e.a.k and e.a.o tie the interface to a package that the rest of the layer is dropping. JceCacheInterceptor is moving from the b.* types to okhttp3's Interceptor, Request, Response and CacheStrategy, and it reads the cache through JceCache.internalCache. This interface is the piece that still points at the old annotation set.

The fix is a direct rename onto retrofit2.http: POST, Body, Headers and Header. Each keeps the exact string it has now: "/art", the Cache-Control lines with 0, 300 and 600 seconds, and the "Jce-Cache-Key" header name. I am deliberately not using this moment to restructure the interface. The code itself invites some tidying. getRelatedInfo and loadMuseumRecommend take the same GetObjectRelativeReq. loadAricleDetail and loadMuseumRecommendArticle share GetArticleDetailReq. The misspelt loadAricleDetail could be renamed. The doc comments already note that the shared request classes mean the same command is sent. Merging or renaming methods would ripple into callers such as MuseumDetailModel, which is gaining calls to loadMuseumDetail, loadMuseumRecommend, loadMuseumRecommendArticle and loadMuseumADDetail. So I keep every method name and signature and swap only the annotations.

A few details need care. The overloads getDiscovery, getCityList and getPaintingDetail differ only by parameter list, which Retrofit handles because it builds its service methods per Method object. Retrofit's @Headers expects "Name: value", and the existing strings already use that form. On the request side, Retrofit leaves out a @Header whose argument is null. A caller passing a null cacheKey then sends no Jce-Cache-Key header, and JceCacheInterceptor treats a missing or empty key as "no lookup". The overloads without a key rely on that skip, as their doc comment says, and nothing here changes it. The leading slash in "/art" resolves against the base URL's host root, just as it does now, so I keep it as is.

Two things outside this file need a look, because Retrofit will reject the interface without them. @Body on Jce request classes needs a converter factory that can serialise them. The JceCall return type needs a matching call-adapter factory. Both must be registered on the Retrofit instance built in JceServiceHolder, and they are probably being ported along with the interceptor. The build also needs the retrofit2 and okhttp3 dependencies in place of whatever supplies the old packages.

Retrofit reads these annotations lazily, so a mistake would only surface on the first call of that method. I would create the service with validateEagerly, or call every method once in a test, so any bad annotation fails at startup rather than in use.

A test should pin down the wire behaviour. Build the service against a mock server or a capturing interceptor. For each method, check the verb is POST, the path is /art, and the body matches the converter's encoding of the request. For getDiscovery with a key, the test should see Cache-Control: max-age=0 and the Jce-Cache-Key value. The getCityList overloads should show max-age=600, and getDeviceDetail and the keyed getPaintingDetail max-age=300. The plain getPaintingDetail should send no Jce-Cache-Key at all.